On the font-size settings screen, and on other settings screens with the same icon-plus-label rows, tapping the small icon at the start of a row does nothing. Only taps elsewhere on the row select the option. Users expect a tap on the icon to act like a tap on the rest of its row.

In Font2_Config, onClick already treats a tap on tableRow1, tableRow2 or tableRow3 as choosing a size. Each of those cases sets the three tick images so that exactly one is checked. Other cases earlier in the switch forward their clicks with sizeRow1.performClick() and so on. The icon views in each row (imageView3, imageView5, imageView7) have no case, so if they are clickable and wired to this listener, their taps fall through unhandled. That is probably why the icon looks dead. I also need to confirm in the layout that these icons are set up as clickable and send their clicks to this listener.

The simplest fix is to give each icon the same case label as its row, so it runs the same tick-setting code. This matches how the text labels are already grouped with their rows on Font_Config. I prefer it to a performClick forward because it avoids a second dispatch. The same icon-to-row mapping goes into the sibling screens too.

A test should tap each icon and check that only its row's tick is set. It should also check the matching slot-26 state, the same as a tap on the row gives.